The board UI helpers are being reorganised between the two holder classes, and the add-flight sheet still calls the section card through the old one. Its "optional trip" card and its always-shown notification settings card must keep resolving to the section card that takes an elevation, a modifier and content, so the sheet builds and renders as before.

Today the add-flight sheet calls BoardComponents.SectionCard twice with a float, an optional modifier, a composable lambda, the composer and two int masks. The first call wraps the sorted trip choices and passes a null modifier with mask 3. The second wraps NotificationSettingsContent with a top-padded modifier and mask 1. Elsewhere, callers of a different SectionCard, one taking a boolean-like flag and a lambda, are being pointed at BoardComponents. The float/modifier variant is probably moving the other way, to BoardComposablesKt. Once that happens, these calls would no longer match a signature on BoardComponents.

The smallest fix is to switch the owner of both SectionCard calls to BoardComposablesKt and keep every argument, key and mask as it is. I prefer this over adding an overload on BoardComponents, which would put both variants back on one class. The nearby BoardComponents.SectionHeader call is not part of this switch, but I still need to check that it stays where the sheet expects it. A test should check that both cards still render: the trip picker only inside its conditional block, and the notification card no matter what the search state is.